On the report screen, any error code other than invalid_user is silently dropped, so a failed request shows no error at all and the user cannot tell that something went wrong. Those codes should be shown the same way other screens show them, while invalid_user still logs the user out. The comments describing the request-access results should also say accurately what happens on success and on failure.

In onErrorCode, kind 17 is the report screen. It casts the target to ReportActivity and calls logout when the code is R.string.invalid_user, and does nothing for every other code. The comments call this intentional, but it means server or network failures there leave the user with no feedback. Kind 12 already falls back to super.onErrorCode for codes it doesn't handle. I'll give kind 17 the same fallback in an else branch, so invalid_user still logs out and everything else goes through the default display path. I don't want a report-specific message path. The base handler is probably what the other kinds rely on, though I should check that it handles ReportActivity's target correctly. The doc comment on onErrorCode and the inline comment both need to say that other codes are now shown.

The comment in the RequestAccessFragment result handling is misleading too. setBusy pops the back stack, so the two invite-sent results close the page. An invalid or null result shows a message and keeps the form open with loading hidden, so the user can try again. That behaviour stays as it is; only the comment changes. A test should check that kind 17 with invalid_user still calls logout, and that any other code reaches the default error display.